The ECG measurement test only follows the daily measurement up to the one-minute mark. It then waits on a condition that can never hold, so it does not check whether the recording reaches the server or whether the report page opens. Nothing covers a failed upload, the 24-hour recording, or starting with Bluetooth switched off. I want these flows covered end to end against the simulated recorder and the fake server. Regressions in upload, device-state reporting or the Bluetooth prompt should then fail a test instead of slipping through.

Right now the daily test opens the `/device/dailyInspection` route and picks the simulated recorder. It waits for "设备连接中" and idles two and then three seconds. It checks that the fast daily displayer is visible, idles 61 seconds and asserts the timer reads "00:01:00". It ends with `waitFor(() -> server.log().size() < 0)`. That condition can never be true, so the test is a stub. It proves the timer runs but says nothing about what happens after the minute ends, and that is where the real work is: fetching an upload policy, putting the samples in the object store, and creating the report.

The connect-and-measure part will be shared by more than one test, so I'm pulling it into a helper, `connectDaily`. It stops at 59 seconds, short of the end. The success test can then idle past the end itself. The failure test can stop the server before the upload starts. I'm also changing the connection signal to "请稍候" on `device_tv_ecgReTry` instead of the device-status text. I'll confirm that this label is what the activity shows once the link is up. I'm keeping the total idle before the displayer check at five seconds.

For the success path I want the observable outcome, not the internal steps. The activity finishes. The server holds an `ecgReports` entry for the serial, with length 60 and heart rates [71,74,76], which are exactly what `SimulatedRecorder` was given. The stored object has 60 × `SAMPLE_RATE` × 2 bytes, so I know the whole minute of 16-bit samples arrived and not just metadata. The object key comes from stripping the object-store URL off `filePath`. The failure path stops the server just before the end. It expects "服务器开小差" on `device_tv_parseHit`, a visible `reTry` and an activity that is not finishing, because a failed upload must not throw the user out.

The 24-hour flow is different. There is no equipment state before measuring starts. A state should appear with `COLLECT` and `patientUserId` "p1001" once measuring begins. Stopping is only offered after three minutes, so I idle 181 seconds, press stop and confirm "确定停止采集上传数据吗?". I expect the same state object to read `EXPORT`. This assumes the fake server's `find` returns a live object, which needs a look. Then the export upload should produce a non-daily report of at least 180 seconds and show the analysis card. With Bluetooth disabled, opening the daily route should show a dialog asking "监测需要开启蓝牙".

The setup needs two things it lacks today. The finish tone plays through `MediaPlayer`, and Robolectric's `ShadowMediaPlayer` wants media info for any source. I'm giving it a provider that answers every source with a 400 ms clip. The 24-hour flow reports the patient's user id, which the app probably reads from the stored login record. So I'm writing a `doctorInfo` JSON into MMKV with userId "p1001", a name, the test `PHONE` and an empty avatar.

Beyond this file, the test server will probably need `find(collection, field, value)`, `object(key)`, `objectStoreUrl()` and `stop()`. `SimulatedRecorder` has to expose `SAMPLE_RATE` and support memory export for the 24-hour case. The tests should pin down the server-side results, the retry UI, the state moving from COLLECT to EXPORT, and the Bluetooth prompt. They should not pin down the exact request order, so that changes in the upload steps don't make them brittle.